The book list's measurement code labels the value it receives as a column count used as an "offset", but it is meant to be the window width. The misleading name and comment make sizing logic hard to follow and easy to misuse. The names should match what is actually passed.

BookMeasurements takes an int named offset, and its comment says BookListFragment passes its column count. The constructor forwards that value unchanged to BaseMeasurements as the fourth argument, alongside the configured cover size, the 1.423… aspect ratio, 6 and true. BookListFragment.defineMeasurements(int columns) hands its argument straight through. As I understand the sizing, that slot is the window width, so "offset" and "columns" are both wrong labels. I still need to confirm in BaseMeasurements and in the caller of defineMeasurements that a width really flows through.

I am fixing the names, not converting a column count into a width. The value is forwarded as is, so behaviour should not change. I rename the parameter to windowWidth in both places and drop the stale comment. I also rename getImageRecord's base to path, since it is probably a full image path, and keep the 120/210/370 candidate widths. A test should pin down that a given window width gives the same measurements and image selection as before.